When a GET asks an SNMPv2c agent for an OID it does not have, the agent answers with an exception value such as noSuchObject instead of an error. Today that comes back as an ordinary value. The fetchlet should fail the request the way an SNMPv1 agent would: noSuchName at that OID's position. For example, the error should read "noSuchName for OID 1.3.6.1.2.1.1.99.0".

Separately, sizes set on a session after it is built do not reliably apply to its requests. Both should behave predictably.

The constructor of SnmpSession builds the UDP transport and then calls m_snmp.listen() at once. That is before the caller has any chance to set sizes on the session. Those settings probably only take effect when the transport starts listening, so anything set after construction may be ignored. My fix is to stop listening in the constructor. Instead, the shared request path checks m_transport.isListening() just before m_snmp.send and starts listening if needed. The first request then starts the listener, and every request sees the sizes already set. I could instead restart the listener in each setter, but that touches more code and risks a gap between requests. The lazy start is one guarded call. I will also update the class comment so the timing is documented.

For get, the code now wraps every returned variable in an SnmpVar without checking it. An SNMPv2c agent reports a missing object as a normal-looking variable binding whose variable isException(). That hides the failure. The class already signals failure by returning null and recording m_errorStatus and a 1-based m_errorIndex, with -1 meaning no answer. So in get I will check each binding. At the first exception I set m_errorStatus to PDU.noSuchName and m_errorIndex to i + 1, then return null. Callers that already handle SNMPv1 errors then report it the usual way. I am limiting this to get, and I will note the rule in its comment.

A test should request one present OID and one absent OID. It should expect a FetchletException whose message names noSuchName for exactly the absent OID, 1.3.6.1.2.1.1.99.0. That pins both the status and the index mapping.